Infinite scroll on the article home screen stops working after a load-more request fails. A network error, an unsuccessful HTTP response, or a response reporting an error leaves the list stuck, and scrolling to the bottom never tries again. The page counter also advances even when a page never arrives, so a later load can skip a page of articles. What should happen: a failed load clears the loading state so the user can retry by scrolling, the page counter reflects only pages that actually loaded, and the first load after the screen is set up starts from page 1 again.

Right now the scroll listener sets `isLoading = true`, increments `page`, and calls `loadArticles(page, false)`. Only the success path of `onResponse` puts `isLoading` back to false. When the response is unsuccessful or the fragment is no longer visible, the code hides the progress bars and stops the refresh spinner but leaves `isLoading` true. The same happens in `onFailure`. It also happens when the body reports failure through `getStatus()` or `getErrorCode()`, where the only action is `AppUtils.handleErrorCode`. After any of these, the `!isLoading` guard blocks every later load-more for the life of the fragment. Because `page` was already incremented, a retry would ask for the page after the one that failed.

The fix is to make `page` mean "last page loaded" and not "last page requested". The scroll listener will call `loadArticles(page + 1, false)` without touching the field. The success branch will assign the requested page back with `ArticleHomeFragment.this.page = page`, qualified because the `page` parameter of `loadArticles` shadows the field. I could instead decrement `page` in every failure path. That spreads the bookkeeping across three places and depends on each one remembering to undo the increment. Committing only on success keeps it in one spot, and the existing field comment needs rewording to match.

Every non-success exit has to reset `isLoading`. That covers the not-successful-or-not-visible branch, `onFailure` after the cancellation early return, and the body-level failure. The body-level failure currently has no else at all, so I'll turn it into a full else block. It will still call `handleErrorCode` when an error code is present, then reset `isLoading`, stop the refresh spinner if `refresh`, and hide both progress bars. Those hide calls mirror what the other failure paths already do. The comment about late responses should also say that `isLoading` is reset, since the not-visible case shares that branch.

I'll reset `page = 1` right before the initial `loadArticles(page, false)`. This is probably needed because the setup code can run again on a retained fragment instance, and a stale `page` would make the next load-more skip ahead. One edge case remains: the cancellation early return in `onFailure` still leaves `isLoading` untouched. I should check whether cancellation only happens on teardown, where that doesn't matter. I also need to confirm that the refresh path still passes page 1 and that its success branch reassigns `page` correctly.

Tests should show three things. A failed load-more (from `onFailure`, an HTTP error, or a `getStatus()` false body) leaves `isLoading` false and `page` unchanged. The next scroll then requests the same page again. A successful load-more of page 2 sets `page` to 2, so the following scroll asks for page 3.